The live graph draws wrong in several ways. When the value range does not start at zero, the curve sits at the wrong height. Just after the ring of samples wraps, the large background number shows an old sample instead of the newest. The darkened line stops one segment short of the latest point. The marker circle sits one pixel left of the last slot instead of one full step left. The graph also keeps redrawing every 33 ms after it leaves the screen. Plotting should be correct, and a detached graph should stop doing work.

pointY computes the screen offset as verticalRange minus the value, then scales by verticalRange. That only works if the range runs from zero to verticalRange. With a nonzero bottom, every point shifts by the minimum. Measuring from maxValue fixes it: a value at maxValue maps to the top margin, and one at maxValue minus verticalRange maps to the bottom. The scale factor stays the same.

The background text reads values[Math.max(0, valueIndex - 1)]. When valueIndex is 0, the writer has just wrapped, so the newest sample is in the last slot, not slot 0. Clamping to 0 picks the slot about to be overwritten. I use (valueIndex + 99) % 100, which matches the 100-slot ring that the shading code already assumes with 100 - valueIndex + i. The recent-segment loop runs while i < valueIndex - 1, so it never draws the segment from valueIndex - 2 to valueIndex - 1, the newest one. The bound should be valueIndex. The circle x uses stride * valueIndex - 1. Because of operator precedence, that subtracts one pixel rather than one stride, so the marker is not over the point whose y it takes from pointY(valueIndex - 1). Parenthesising fixes both circles.

The refresh loop reposts RefreshTask through handler every 33 ms with no end, so a view that is no longer attached still keeps redrawing. I clear the handler in onDetachedFromWindow and start it again in onAttachedToWindow. Before posting, I remove all callbacks so that reattaching, or a loop probably started elsewhere such as at construction, never leaves two loops running. Whether other code also posts RefreshTask still needs a look.

Tests should cover these points. pointY with a nonzero minimum should put maxValue at the margin. The current-value text right after a wrap should show the last slot. The shaded loop should reach index valueIndex - 1. The circle x should equal graphStartX + stride * (valueIndex - 1). After detach, no callbacks should remain pending, and after reattach exactly one should be pending.